The material detail screen works, but several local variable names are misleading. The bitmap decoded from a camera shot or a gallery pick is named as if it were an ID-card photo, yet it is the user's room picture that goes on to the design screen. The gallery pick intent has a generic numbered name, and the composed image address is a single-letter variable. Anyone reading or changing this screen gets the wrong idea of what the data is. Please give these locals names that describe their contents, with no change to behaviour.

In the screen that shows a material's details, the image address is built by prefixing `infosac.getUrl()` with `API.server(...)`. The result is stored in `s` and handed to Glide. In `onActivityResult`, the camera branch and the gallery branch each decode a file into a local called `idCardBitmap`. If it is non-null, they post it as a sticky EventBus event and start `DesignImageActivity`, passing the unchanged `sucaiString` under `KEY.SUCAI_DETAIL`. The dialog's left button builds an `ACTION_PICK` intent called `localIntent1` and starts it with request code 10010. None of this is wrong at runtime. The `idCardBitmap` name is actively misleading, though, because nothing here deals with identity cards. It probably came along when the camera flow was copied from elsewhere. The photo is the room the user wants to redecorate.

I'll rename `idCardBitmap` to `roomBitmap` in both branches, `localIntent1` to `pickIntent`, and `s` to `imageUrl`. These are all method-local, so each rename stays inside its own block. Nothing outside this file can refer to them, and no other file needs touching. I'm deliberately not merging the two near-identical "decode, post sticky, start activity" branches into a helper, even though the duplication invites it. That would change structure, and this pass should be a pure rename that's easy to check. I'm also leaving request code 10010, the `pathlogo` name and the cursor handling alone. `pathlogo` is also unclear, but keeping the scope tight avoids mixing renames with logic edits.

The main edge case is EventBus. The sticky post is keyed by the object's type, `Bitmap`, not by the variable's name, so the subscriber in `DesignImageActivity` still receives it. The null checks, the order of posting before `startActivity`, and the extras all stay the same. I need to make sure each rename covers every use in its scope, namely the declaration, the null check and the `postSticky` argument, so nothing still points at an old name. The existing comments about sticky delivery and passing the JSON on unchanged still read correctly.

There's no behaviour to pin down beyond what already exists. A compile plus a quick manual run covers it: pick a gallery image, take a photo, and confirm `DesignImageActivity` gets the bitmap and the material JSON. If there were an instrumentation test around this flow, it would assert that a sticky `Bitmap` is available once the design screen starts. That test would pass identically before and after the rename.